The dialog helper class wraps the width calculation for three dialogs in an `(int)` cast that does nothing. `ScreenUtil.getWidth(...) / 6 * 5` is probably already an int. The cast adds noise, draws lint warnings for redundant casts, and suggests a floating-point step that never happens. Clean these up so the code reads the way it actually behaves. Dialog sizing must not change.

Each of the three dialog setups in UtilsDialog sets `lp.width` to `ScreenUtil.getWidth((Activity) context) / 6 * 5`, wrapped in an `(int)` cast. The existing comment says integer division runs first, so a width of 1080 gives 900 and 1079 gives 895. That means the expression is already integer arithmetic, and the outer cast converts nothing. Dropping it only removes a redundant-cast warning and a false hint of floating-point math. The truncation behaviour, including the 895 case, stays the same. I am not switching to `* 5 / 6` or adding rounding. That would change dialog widths, and this is a cleanup, not a layout fix.

The `(Activity) context` cast stays. It is a real downcast and can throw when the context is not an Activity, which the comment already warns about. The same cleanup applies to other redundant casts in the project. Examples are `(int)` on a char, `(long)` on a value assignable to long, `(String)` on iterator keys and map values that are probably already typed, `(JSONArray)` on `getJSONArray`, and `(View)` on `findViewById`. Each of those return types still needs a quick check so a real narrowing is not dropped. A test should confirm that the computed widths for 1080 and 1079 stay 900 and 895.